Many Robolectric tests look up the For You page of MainActivity by repeating the same fragment-manager lookup and cast by class-name tag. Some tests also keep their own private copy of it. Test code should fetch that page one shared way, so a change to how it is found only has to be made once.

Right now ListActionsTest, DetailActionsTest, WebDetailExpandTest, DeepLinkImagesMyContentTest and the forYou helper in NoticesTopicsVipShareTest each call supportFragmentManager.findFragmentByTag with ForYouFragment's class name and cast the result. DetailReadOriginalTest and VideoVoiceNewsTest each define a private forYou with the same body. The shared testing helpers openForYouDetail and openSearch repeat it too. If the tag or the host of the fragment changes, every one of these copies breaks.

I'll add a top-level forYouFragment(main) next to laidOut and openForYouDetail in the testing package. Every caller, including those two helpers, will use it. The private forYou copies go away. NoticesTopicsVipShareTest's forYou also waits for items to load, so it stays and delegates to the new helper. The behaviour stays the same, including the unsafe cast, so the existing tests passing unchanged is the check. No new test is needed.